After a refresh of the route list, restoring the checked affiliates and warehouses can trigger a list load too early. When the restored affiliate or warehouse checks differ from the ones saved before the refresh, the list is fetched before the next filter level has restored its checks, so a load runs with incomplete filters and another follows. The list should load once, after all checks are restored.

In responseDone, once the affiliate checks are restored, the code calls loadWarehouses when affiliateIds is non-null. If listRequest is set and either the current or the saved affiliate ids exist, it clears listRequest and calls getList whenever affiliateIds is null or differs from affiliateSearchIds. The warehouse level does the same with warehouseIds and warehouseSearchIds. The trouble is the "differs" case. When some affiliates are still checked, warehouses are being requested and their checks are about to be restored, yet the list is already loaded with a filter that is not final. Clearing listRequest there also probably stops the later, correct load from happening.

I narrow the condition to the null case only. When nothing stays checked, loadWarehouses is not called at this level, so no deeper restore follows and reloading now is right. In every other case I leave listRequest set, so the next level restores its checks first or the end of responseDone reloads, and the existing comment describes that end-of-responseDone path only for matching sets. I still need to confirm that the final path fires whenever listRequest is still true. I also rewrite both comments to match. A test should refresh with a saved affiliate that no longer exists while others stay checked, and then assert exactly one getList call, made with the restored warehouse filter. It should also check that clearing every check still reloads right away.